The system info screen has several lifecycle and display problems. Battery temperature drops its tenths, so 31.5℃ shows as 31℃. Once a load sets an error message, that toast comes back on every later load even when nothing failed. The battery receiver is unregistered on pause but only registered again on start, so after a pause and resume with no stop it stops getting updates. The background loads and the banner ad are not cleaned up when the view is destroyed, so they can outlive the view. The screen should show accurate values, report only current errors, and release its work and ads with the view.

Temperature is formatted in two places: the batteryReceiver callback and the battery section of the BackgroundTaskLoadPage callable. Both divide the EXTRA_TEMPERATURE int by the integer 10, and the comment beside it says plainly that 315 becomes 31. Dividing by 10.0 instead makes the argument a double, so nf keeps the fraction. How many decimals appear depends on how nf is set up, which I should check to be sure it allows at least one. I fix both sites together so the live update and the initial load agree.

error01 is set by the callable and read in the main-thread subscriber to show a toast, and nothing ever clears it. I reset it to null at the start of the callable. The write happens on the io thread before the result comes back, and the existing observeOn hop already orders the subscriber's reads after the callable's writes, so the subscriber sees only errors from the current run. Clearing it in the subscriber after showing the toast would also work, but clearing at the start is simpler to reason about when a run is cancelled midway.

The receiver is registered in onStart and unregistered in onPause, and those two callbacks do not pair up: a pause and resume with no stop leaves it unregistered while the screen is visible. I move the unregister into onStop so it mirrors onStart. I keep the try/catch, since a stop without a matching registration still throws IllegalArgumentException and logging it is fine. onPause keeps its banner ad handling.

On cleanup, onDestroyView currently only logs. I dispose BackgroundTaskLoadPage and backgroundTaskPublicIP there so their subscribers never touch a dead view or call requireActivity after detach. I also destroy bannerAdManager and set it to null. Nulling it matters because onPause, and probably onResume, check it for null, so a later callback won't call into a destroyed manager. Before creating a new BackgroundTaskLoadPage I dispose any earlier one, so a reload cancels a load still in flight instead of letting two race to write the same fields.

Disposing a load halfway leaves delayedHelper's progress UI on screen, because dismissal probably happens only in the success path. Adding doOnDispose(delayedHelper::dismiss) to the chain closes it on cancel. It sits after observeOn, but dispose can run on whatever thread calls it. In practice that is the main thread, from onDestroyView or a new load, and I should confirm that dismissing is harmless when nothing is showing. The callable itself may keep running on io after dispose, and that is acceptable because its result is dropped. I still need to check whether other places, such as the public IP path or the other fragments, show the same pattern.

Tests should pin down several things. A temperature extra of 315 renders with its tenths kept, through both the receiver and the load path. An error from one load does not toast on the next successful load. After pause and resume with no stop, a battery broadcast still updates the UI. After onDestroyView, a pending load's subscriber does not run and the progress UI is dismissed. Two quick reloads leave only one active subscription.